The bill payment availability check is out of step with the APIs around it. Other processes now resolve strings through the ordinary string lookup, the bill payment flow has a new entry point for moving on to payee selection, and the accounts manager now answers whether a bill-payment account exists. This check should use all three, so it keeps building and still takes the user from available accounts into payee selection.

Today the process reports the missing-accounts message through getString3 in three places: when filtering leaves no accounts, when nothing should be loaded, and after a load that filters down to nothing. When accounts exist and a MakeBillPaymentProcess was passed in, loadAccountsThen calls onAccountsAvailable on it. Otherwise it notifies the listener. In the load callback, the filtering branch runs only when the accounts manager reports isBillPaymentEnabled. The neighbouring processes are moving from getString3 to getString. BasePayeeAddFlow and ProfilePhoneProcess already do this, and AlertHelper gains a getString too. So I switch this file the same way and don't keep a local alias. I also call loadPayeesForSelection where onAccountsAvailable was called. I still need to confirm that it exists on MakeBillPaymentProcess and starts the payee step the old hook did.

In the load callback I gate on hasBillPaymentAccount rather than isBillPaymentEnabled. The filter still runs inside that branch, and an empty result still shows the error, so the message text and the null and empty checks stay as they are. The inline comment still describes the gate as "bill payment is enabled", so I should reword it to match. A test should check three things. First, each error path shows the string for BILL_PAYMENT_LIST_VIEW_NO_ACCOUNTS_AVAILABLE. Second, with a non-null process and accounts present, loadPayeesForSelection is called and the listener is not. Third, after a load with accounts, reload runs for a non-null process, and the listener is notified when there is none.